On a forum post's comment screen, deleting comments can leave the screen in a bad state. Suppose someone replies to a lower comment and then deletes an upper one. The list can then fail to show the remaining comments. After one delete, the next delete or reply can act on the wrong comment. A second delete can send the id of the first, already-deleted comment. Every delete and reply should act on the comment that was actually tapped. The list should stay correct after deletes, because users are otherwise deleting or answering the wrong person's comment.

From the comments I am writing into the tests, the adapter behind the post's comment list reads the row of the last reply each time it draws. Once an upper comment is deleted, that remembered position can point past the end of the list. The delete and reply handlers look the tapped row up in the comments as they were first loaded, not in the list the adapter currently shows. A delete removes a row from what is displayed, but that loaded copy still holds it, so later positions resolve to stale entries. A second delete then sends the first comment's id. This most likely needs a look in the adapter code, and probably also in the article, video and collected-post screens, which seem to share the pattern. So the fix belongs in those screens: each action should resolve its comment from the current list at the moment of the tap, and no row position should be cached between draws.

In this test file I will pin down two scenarios on the forum's second post, which already carries a patient's comment. The first: send a comment, reply to the patient's comment below it, delete the upper one. Then check that one row remains, that it shows "我家老人就是用药盒按早中晚分好。", and that "bbsComments" holds 2 entries. The second: send two of one's own comments and delete the top row twice, expecting "删除成功" each time. Then long-press the patient's comment and expect the refusal "你无法删除该评论". Tapping it should show "回复@患者王芳", and the reply should reach the server with commentID "1".

That second scenario is shared with the collected-post screen, so it belongs in the shared test base as a helper, alongside a send helper. Here I only add a small helper that opens the post from the forum list and starts the detail activity from the recorded intent.